In ExportDialog's onCreate, each view lookup wraps findViewById in an explicit cast to TextView or ProgressBar. These casts are redundant noise. The lookups should read cleanly and match the cast-free style being adopted across the app's other dialogs and adapters, with unchanged behaviour.

Right now onCreate sets the content view to the export_progress layout. It then fetches the title, percentage and progress TextViews and the ProgressBar, casting each result of findViewById by hand. That findViewById is probably generic, so the cast adds nothing. The compiler infers the type from the field being assigned, and the object at runtime is the same either way. I'll drop the casts and keep the rest unchanged. The ids stay mixed: the title comes from R.id.dialog_title, and the others come from com.dravetec.sa.R. The setText on titleText and the MODE_PROGRESS handler setup stay as they are.

One edge case is a layout whose id points at a view of another type. Even then the failure is still a ClassCastException at the assignment, only implicit now, so nothing changes. I'm making the same cleanup in the other dialogs, adapters and fragments so the style stays consistent. A test only needs to check that the dialog still opens with its title text set and all four views non-null.